Player appearance code fetches worn-item definitions through the actor class, as if items were part of actors. The lighting and animation calls it makes also go by names that no longer fit what those methods do. Item loading now has a proper home with its own cache and decoding, and model building and animation have clearer method names. This file needs to follow suit, or it will not compile. It also needs to keep producing the same body and head models, using the same cache keys and the same ready checks, so players look no different in game.

Most appearance paths here treat a slot value of 512 or more as a worn item. It turns it into an item id by subtracting 512 and calls Actor2.getDefinition. It then asks the definition for isModelReady, isHeadReady, getModel or getHeadModel, passing the player's gender. Once all parts are ready, the merged builder is finished with light(64, ...). If a primary or secondary animation is present alone, the result goes through animate. If both are present, it goes through animateWith.

The item definition now lives in SpriteSetData. It has a static getItemDefinition(int, byte) backed by its own LruCache, and it reads config group 10 from Definitions.archive. ObjectDefinition already loads items that way instead of through Actor2.loadSpriteSet. So the actor class should stop serving item lookups, and this file is the largest remaining caller. Each Actor2.getDefinition call becomes SpriteSetData.getItemDefinition with the same id expression and the same guard byte. The calls made on the returned definition keep their names and their guard arguments.

I could leave a forwarding method on Actor2 so nothing here has to change. I'd rather not, because it keeps the wrong dependency alive and hides where items come from. Pointing straight at the item class matches what ObjectDefinition now does. It also lets the forwarder go away once every caller has moved. In the same pass, light on ModelBuilder becomes build, and animate on the animation object becomes apply. These are the same operations under the names the other side now uses. Every argument stays as it is: the 64 and 850 lighting values, the offsets, and the short guard values. animateWith is not renamed, so those branches stay as they are.

There are edge cases to watch. An item id with no file gives an empty definition rather than null, which is what the new class documents. Whether that fits the ready checks here (a missing model reported as not ready versus ready) probably needs a look in its isModelReady and getModel. The model cache handling stays as it is. The result is stored under cacheKey, and cacheHash is set from it, so a later call whose parts are not ready still falls back to the last good model. Some methods compare against or subtract unusual constants instead of 512, for example value >= 2095293641 and value - -1698615276. I am not touching that arithmetic in this edit, but it deserves its own look, since those branches likely never resolve a real item.

Beyond this file, any other callers of Actor2.getDefinition, ModelBuilder.light and the old animate name need the same update. I should search for them before deleting anything from Actor2. Definitions.getSequence returns what is really an identity kit. Its name is unclear, but it is not part of this change.

A test should build an appearance with a worn item at slot value 512 plus a known id. It should check that the resulting body and head models match the ones built before the rename, vertex for vertex. It should also check that the cache key and the not-ready fallback behave the same, and that both a single-animation case and a two-animation case still produce animated models.